ApiService is reached through several different handles today: a shared instance in Kotlin, and Companion or instance from Java. It should become a single process-wide object, so every caller, including the account recovery flow, uses one consistent form and the singleton can't be misused.

Right now AccountRecoveryViewModel calls ApiService.instance.verifyConfirmationCode, ApiService.instance.confirmAccount and ApiService.instance.sendRequest, each passed into RemoteCall.launchRequest with viewModelScope. ApiService is an open class that callers reach through a static handle, and they don't agree on which one: some Kotlin code goes through instance, while the Java side uses Companion in one place and instance in another. I'm turning ApiService into a Kotlin object. Kotlin callers then drop the .instance hop and call methods directly, for example ApiService.confirmAccount(mid, mtoken). Java callers switch to ApiService.INSTANCE. The arguments and callbacks stay exactly as they are, so the loading state, the SMS retriever start and the response handling in this view model don't change.

I'm keeping it as one object rather than a companion so there is a single entry point and no open class that could be subclassed. With open class gone, I still need to check that nothing extends it. Every remaining .instance or Companion reference across the project has to be updated, SendFormRequest34 included. A test should check that the recovery flow still reaches these endpoints and that the callbacks fire.